Home data cached with only a topic banner and no pager banner needs checking. When the server token for that data changes, the home screen should still fetch fresh data without failing on the empty pager, and taps should use the new banners rather than the stale cached ones.

The rule test aChangedClientTokenRefetchesTheHomeData seeds the cache with a plain new BannerInfo() in TBannerInfo and an empty HomeDrugInfo in THomeDrugInfo. It then sets both home tokens, SDKEY_HOME_INFO_BANNER_TOKEN and SDKEY_HOME_INFO_DRUG_TOKEN, to 1. A freshly built BannerInfo carries whatever its default type is, so the test never says which kind of banner is stale. That leaves the mixed case uncovered: a cache holding a topic banner but nothing for the pager. That case is probably where the way the home screen splits banners by type matters most.

I am changing the seeded banner rather than writing a second test. I build the BannerInfo, call setType(1) to mark it as a topic banner, and save that, because the rest of the scenario stays the same: token change, refetch, taps. I also update the doc comment to name this state. The test should pin down two things: the changed token still forces a refetch when the pager has no cached entries, and taps go to the newly fetched banners. I still need to confirm that 1 is the value the code treats as a topic banner.